Address search breaks when the typed query contains characters such as "/", "?" or "#". The query is placed raw into the request path, so the server gets a different path or a truncated one. The whole query should reach the shipper address endpoint as a single path segment, whatever the user types.

Right now AddressSearchTask.run concatenates q straight onto Host + Path + "shipper/address/", and the comment admits that q must already be a valid single path segment. Nothing upstream probably guarantees that, since q is free user text. A "/" splits it into extra segments, and "?" or "#" turns the rest into a query or fragment. I'll percent-encode q with Uri.encode before appending it. That is simpler than hand-escaping a few characters, and because it also encodes "/" the value stays one segment. PlaceSearchTask has the same defect in its String.format path, so it gets the same fix for consistency.

There are edge cases. Spaces and non-ASCII letters become percent escapes. A query that the caller has already encoded would now be encoded twice, so callers still need checking for any pre-encoding. A test should assert that "abc" still maps to ".../shipper/address/abc" and that "a/b?c#d" becomes a single encoded segment.